The album screen's photo grid can read its photo list while a background task is still filling it, so the count and the paths it shows may be half-built. The grid should see the photos only once the list is complete, on the main thread. The album screen's event receiver should also stop accepting dialog, toast and reload events that come from other apps.

Right now the AsyncTask in Album builds the activity's own fotos, fotosArr and fotosArrPeq inside doInBackground. Meanwhile adapterFotos.getCount() returns fotos.size() on the UI thread, and the grid can lay out or redraw at any moment. So the adapter reads a list that another thread is changing, before notifyDataSetChanged has run. I'll give the anonymous task its own private fields with the same names. doInBackground then fills these without touching the activity's lists. onPostExecute copies them into Album.this just before notifyDataSetChanged, so the grid sees the change only together with the notification. When result is -1, finish() runs first and the copy still happens, which does no harm. I'll update the getCount comment to say the list is replaced in onPostExecute. A test should hold the task, run its background part, and check that the count is still 0. Only after onPostExecute should the grid show the two photos.

The other screens are moving their registerReceiver calls to the app's event permission, and the senders now pass it too. Album has to use the same permission, or it keeps accepting reload and message events from other apps.